The repository lambdas in app.repository are written against opaque short names like zd.g_2, yd.a_2, d(), a() and b(). Nobody can tell what they do without tracing those names. The FCM lazy provider, and its siblings, should read in terms of the standard Kotlin function types and the Retrofit builder API, with the same behaviour as today.

Today FcmApiLazy extends zd.g_2, implements yd.a_2 and exposes its value through d(). That value is the shared builder from ServiceHub.Services.getRetrofitBuilder with the FCM base URL, followed by a() and b(FcmApi.class). These names hide that this is a zero-argument Kotlin lambda that builds Retrofit and creates the FcmApi service. I am switching it to Lambda and Function0 with invoke(), and the calls to build() and create(). The one-argument siblings get the same treatment: ListOrEmpty, SaveIfNotEmpty and the rest move to Function1.invoke and to Intrinsics, Unit and CollectionsKt.emptyList.

I keep the logic exactly as it is, including the quirk that the FCM URL only applies if the shared builder does not exist yet. Changing that would be a separate decision. Any callers that still invoke d() or b() need a look, because they probably must move to invoke(). A test should check that invoke() returns a non-null FcmApi built from that builder.